Event tracking parameters must reach the analytics layer in the order they are put in. Today that order is only implied by how the maps are built, not stated by their type. Every tracker should make the ordering explicit and consistent, so refactors cannot quietly scramble payload key order.

In AppEventTracker, trackClearType, trackActivityIds and the location-based tracker build their params with mutableMapOf and then put keys in a fixed sequence, such as op_location, op_id, op_reason. On the JVM that already gives a LinkedHashMap, so order is preserved. But the guarantee lives only in that factory's documentation, and the declared type is a plain MutableMap. Someone swapping in hashMapOf would break ordering with nothing in the code to warn them.

Switching to linkedMapOf makes the static type LinkedHashMap and states the intent where it is used. Runtime behavior should stay the same. I want this consistent across the other reporters too: BrainServiceManager, ConfigRepositoryImpl, AgCardEventReporter, BusinessTrackUtil, and ColumnSubViewModel, where the pair-vararg overload of linkedMapOf fits. A test should capture the map handed to trackerManager and assert that its key iteration order matches the order of the puts.